The dispatcher abstraction handed out by the dispatcher-and-storage module still comes from the old standalone dispatchers package. Consumers across the app should use the app's own dispatcher provider type and its default implementation, so that one dispatcher abstraction is used throughout instead of two.

Right now provideDispatcherProvider returns dispatchers.DispatcherProvider, backed by a fresh DispatcherProviderImpl on every call. The KDoc says that instance's io() feeds both the repository and the call handler. Other files, such as IndoorMapApiModule and the authentication and reservation wiring, import the same dispatchers.DispatcherProvider type. I want everything on app.ui2.DispatcherProvider with DefaultDispatcherProvider as the concrete class. Switching the return type only here would break every consumer that expects the old interface. So I am changing the imports in those modules alongside this one, plus other call sites that still need a look.

I am keeping the factory shape as it is: a new instance per call and the same function name. Only the types change, so lifetime and sharing semantics stay as they are. The KDoc still names DispatcherProviderImpl, which will be stale after the swap. A test should check that provideDispatcherProvider returns a DefaultDispatcherProvider. It should also check that the dispatchers it exposes behave as they did before, probably by asserting on io() in particular.